The bank card screen has two crashes or glitches. When the SMS code dialog opens, it crashes if the stored mobile number is shorter than 11 characters, because it assumes a full number when showing the last four digits. Also, the bank list loaded from the network is stored from a background thread, so an already open bank list popup never refreshes. The dialog should open with any stored number, and the popup should show fresh data.

Right now the code dialog builds its prompt with mMobileNumber.substring(7, 11). Any number shorter than 11 characters throws StringIndexOutOfBoundsException, and the dialog crashes. I'd rather not reject or pad the number. I'll check the length: at 11 or more I keep the substring, and below 11 I show the whole stored number in the prompt. That keeps the 11-digit case unchanged and makes short values harmless. A null mMobileNumber would still fail; whether that can happen needs a look where it is set.

For the bank list, the callback runs on a pool thread and assigns mBankBeanList straight from monManagerBean.getData(). The popup adapter is never told about it, and the field is written off the main thread while the UI may be reading it. I'll grab the list into a final local and post the assignment with UIUtils.postTaskSafely. Inside that task I'll call notifyDataSetChanged on mMyPopupBankListAdapter if it exists. Posting keeps every read and write of the field on the main thread. The null check covers the popup not having been opened yet. On failure or IOException, the field stays null as before.

Tests should cover a 10-character number opening the dialog without a crash, and an 11-digit number still showing characters 7 to 10. They should also check that an open popup updates after the load completes.